The audio fragment's field names are misleading: fields named after "culture", "color", "menu" and "monument" actually hold a gallery, a service, a layout id, and similar things. Give them names that say what they hold, so the fragment and its helper listeners are easier to read and maintain, with no change in behaviour.

The fragment's fields carry names that no longer match their contents. The bound service is called audioMusicService, the cover flow is cultureCoverFlow, its adapter is cultureListAdapter, the container is colorLayout, and menuId holds the feature's "layout_id". AudioItemClickListener reaches into the fragment through these package-private fields. It calls playSong(index) on the service and then sets the toolbar title from getCurrentIndex(), which need not equal the clicked index. I'm renaming the fields, so this listener has to follow: every audioMusicService reference becomes musicService.

Renaming in place is better than adding accessors or wrapper methods, because the listeners already use direct field access and a pure rename keeps their behaviour identical. The same rename has to reach PanelStateListener, RingtoneDialogListener, SeekBarChangeListener and MusicServiceConnection, and probably other users of these fields too. The compiler will catch any I miss. No new test is needed beyond a clean build and checking that clicking an item still plays the song and updates the title.